Java code in app.checkout.compose needs direct field access to CartRecommendationsController's screen store and to its lifecycle coroutine scope. ClickActionLambda kind 0 reads that scope under the name `scope`. Today neither is exposed as a plain field, so those callers cannot compile or reach the controller's state.

Right now CartRecommendationsController declares screenStore as an ordinary Kotlin property. Java therefore only sees it through a getter. The lifecycle scope exists as lifecycleScope, built from lifecycleCoroutineScope(owner.lifecycle), but nothing is named scope. The Java lambdas in app.checkout.compose (ClickActionLambda kind 0) read a field called scope. The screen-content side probably reads screenStore as a field too. I annotate the screenStore constructor property with @JvmField so Java gets a real public field. I also add a scope field marked @JvmField that holds the same lifecycleScope object. That means one scope, not a second one created from the lifecycle, and cancellation stays tied to owner.lifecycle.

I could rename lifecycleScope itself. That risks breaking Kotlin callers, which is why I add an alias instead. @JvmField on screenStore removes its generated getter, so any Java code still calling getScreenStore() needs a look. The new CartContent entry in ShopComposablesKt takes the controller as an AccountHost, so it doesn't depend on these fields. A test should check that scope and lifecycleScope are the same instance, and that Java can read screenStore as a field.